Signing in through a third-party account on the login screen does not finish the sign-in. The platform authorization succeeds and the app asks our server to log in with the openid and access token. The answer then goes nowhere useful, so the user stays on the login screen without a session. Third-party sign-in, including the WeChat code flow, should end exactly like a phone-and-password sign-in: the user's id and token are stored and the home screen opens.

Every third-party path in FraLogin ends with ApisFactory.getApiMOauthLogin().load(...). This covers the three platform callbacks that pass type "1" and the WeChat branch that exchanges the code for an openid and passes type "3". Each call passes FraLogin.this as the receiver and the string "mOauthLogin" as the callback name. As I understand the framework, that string names the method on the receiver that gets the server response, probably looked up by name. No handler under that name seems to turn the response into a signed-in session, so the OAuth reply is dropped or never acted on.

The password flow probably already routes its response to a method called Login, which stores the user data and opens the home screen. The OAuth endpoint returns the same kind of user result, so I plan to point all four calls at "Login" rather than write a second handler that duplicates the session setup. A separate mOauthLogin method would be the other route the current string suggests, but it would copy logic that must stay in step with password sign-in. Before I commit, I still need to confirm that Login's signature accepts the response type ApiMOauthLogin delivers. If it does not, the reflective dispatch would fail quietly again.

Nothing else in this file needs to change. The openid, token, "android" and pushId arguments stay as they are. I need to apply the fix to all four call sites, because missing one would leave a single platform broken. A test should drive a third-party login and stub the OAuth response. It should then assert that the user id and token are stored and that the next activity hosts the home fragment, the same result the phone-and-password sign-in test expects.